The API request parameters send a hardcoded app id, version name ("2.7.0") and build number (1178). These go stale whenever the app is rebuilt with a new version or a different application id. They should always match the build that is actually running, so the server sees accurate client information.

In APIParameter the common parameter map fills "app_id", "app_version" and "build_number" from fixed literals: the package string "com.jaldatra.fitbutler.hypercore_fitness", "2.7.0" and 1178. The comment admits these only change when someone edits them here. Any version bump or flavor with a different application id reports wrong values unless this file is touched too. The real values are already defined in the build configuration, and the generated BuildConfig class exposes them at compile time. So I'll import com.jaldatra.fitbutler.BuildConfig and read APPLICATION_ID, VERSION_NAME and VERSION_CODE, keeping String.valueOf for the numeric code.

I'm choosing BuildConfig over querying PackageManager at runtime because it needs no Context, throws no NameNotFoundException, and costs nothing. The comment should change to say where the values now come from. One thing to check is that the build config actually defines versionName, versionCode and applicationId with the values the backend expects. Then "app_id" keeps matching what the server accepts. A test should assert the three map entries equal the BuildConfig constants.